Several taxi screens import view extension functions under local aliases, such as fromHtml as parseMarkup and applyText as setFormattedText. The same helper ends up with different names in different files, and sometimes the alias names a different helper's style. This makes the code hard to search and read. The calls should use each helper's real name everywhere, and behaviour should stay exactly as it is.

In TaxiArrivedActivity, app.view.fromHtml is imported as parseMarkup and app.view.applyText as setFormattedText. The pay-type text is built through those aliases in three places: the unpaid branch, the untact branch and the fallback branch that shows taxi_arrived_pay_contact. Other screens alias the same functions differently. TaxiStampBoardActivity uses parseHtml and setHtmlText, where setHtmlText is an import alias for setTextContent. The auto-call and calling screens use setSpannedText for applyText. TaxiStampBannerView imports setTextfromHtml as setFormattedText, so the same alias covers two different functions. Anyone grepping for applyText or fromHtml misses these call sites. The aliases are probably just leftovers, not there to settle a name clash.

I'm dropping the "as" clauses and calling the functions by their declared names, not picking one alias and spreading it. An alias can drift from its target, and the real name is what a search finds. Before removing an alias I still need to check that no other import or member in each file uses the same plain name. An inherited fromHtml or applyText would otherwise start resolving instead. Because only names change, nothing new needs a test. Running the existing screens, or just compiling them, should confirm that the unpaid, untact and contact texts render as before.